The talent details screen and its sibling list and detail fragments no longer compile against the current shared APIs. The talent model now exposes nullable fields. The guest flag on the main view model is reached differently. The social-network listener callback has a different signature. Kotlin's toLowerCase is deprecated. These fragments need to build again and keep logging the same analytics, with the same guest redirect, without changing what users see.

Right now the observer in TalentDetailsFragment reads talent.name and talent.id directly. It stores the name on the view model for later social-page analytics and passes both to AppAnalyticsEvent.ItemDetails.DJ. The talent value that reaches that observer is now nullable, so I switch to safe calls. That means viewModel.talentName and the DJ details can carry null. DJ probably accepts nullable id and name now, since the list fragment passes a nullable talentName through the itemId/itemName parameters, but I should check that. The guest check reads isGuestUser as a property. The shared view model apparently exposes it as a function now, because MusicCollectionsFragment is being moved to isGuestUser().value too. So I call it that way and keep the same navigation to the guest CTA. The guest still gets logged before the redirect.

The listener interface for onViewSocialNetwork probably now declares a non-null profileUrl. I make the override match so Uri.parse gets a non-null string. I replace toLowerCase() with lowercase() and keep capitalize(), because the comment's "FACEBOOK" to "Facebook" behaviour must stay. Null talent reaching bindModels is an edge case worth checking in that method. A test should pin that guests are redirected after the event is logged, and that the capitalised social type string is unchanged.